In AgoraVoiceActivity's onCreate, the local variable that holds the activity window is named `get`. That name reads like a method call and says nothing about what it holds. It should get a descriptive name so the setup code is easier to follow, with no change in behavior.

Right now onCreate calls getWindow() and stores the result in a local called `get`. It then uses that local once, to add FLAG_KEEP_SCREEN_ON so the screen stays awake during the voice session. The name reads like a verb, and next to getIntent() and getSerializableExtra() it makes the block look odd. Renaming it to `window` matches its type, Window, and makes the keep-screen-on line plain. I could inline getWindow().addFlags(...) and drop the local entirely. I'll keep a named local instead, which leaves room for more window setup later without reintroducing it.

This is a pure rename. The flag, the setVolumeControlStream(AudioManager.STREAM_VOICE_CALL) call and the group lookup all stay as they are. The local only lives inside onCreate, so nothing outside the method is affected. No test is needed beyond confirming the screen still stays on during a call.